When a video recording is stopped while the recorder is closing, the clip is saved, but the recorder is left stuck. The record button stays in its recording state, the recording and in-progress flags stay set, and the progress dialog is never dismissed. The recorder should return to its idle state after a stop during close, without playing the clip back.

In the stop path, a FileObserver on the recorded file is created and started before mMediaRecorder.stop(). Its CLOSE_WRITE callback is the only place that clears isRecording and inProgress, hides the progress dialog, and plays the clip. When isClosing is set, startWatching() is skipped on purpose so no playback happens. But that also skips the reset. The button, the flags and `progress` are left as they were mid-recording.

I want to keep the existing behaviour of not watching while closing, since playback then is unwanted. So after mMediaRecorder is nulled, I do the reset inline, guarded by isClosing. That means re-enabling mRecordButton, restoring the icon_rec background, clearing isRecording and inProgress, and dismissing `progress`. I use isClosing rather than a separate flag because that flag already decides whether the observer runs, so exactly one of the two paths resets.

I'll update the comments above the observer and at startWatching to describe the split. A test should stop while closing and check that the button is enabled, both flags are false, the dialog is dismissed, and no playback starts. It should also check that the non-closing path still resets only through the callback. The path where stop() throws a RuntimeException still needs a look, to confirm it reaches the reset.